The composable lambdas in GroupLambda, like many other lambda classes across the app, return the unit value through an unclear alias, L2.n_2.a, instead of Kotlin's own Unit. Readers can't tell at a glance that these invoke methods return "nothing", and the code depends on an opaque type rather than the standard library. All four branches of GroupLambda's invoke, and the matching spots elsewhere in the app and api packages, should return or hold Kotlin's standard Unit singleton, so the intent is plain.

GroupLambda implements Function2 and switches on a case index. Three numbered cases render buttons or an icon, and the default case renders a heading. Every path ends by returning L2.n_2.a. Judging by how other classes use it, that value plays the role of Kotlin's Unit. Some of them bind it to a local named `unit`, and some pass it as the result argument to `m(...)` in coroutine-style invoke methods. The name says nothing about that role, so every reader has to look it up.

I'll import kotlin.Unit and return Unit.INSTANCE from each of the four branches. Wrapping or redefining L2.n_2 would keep the unclear name around. The standard singleton is what Function0/1/2/3 callers expect anyway, so this is the direct fix. Nothing else in GroupLambda changes: the composer calls, flags, and cached lambdas stay the same.

The same substitution has to go everywhere else. That covers the other lambda classes (ButtonContent, MapLauncher, PageIndicatorLayer, ScreenContent), the local `unit` variables in ResetAction, ConnectionTask, SearchBarContent, and similar classes, and the api request classes that pass the value into `m(...)`. L2.n_2 is probably used elsewhere too, and those places still need a look. A caller might compare the returned value by identity against L2.n_2.a, so I should check whether the two are the same object before assuming equivalence. A test should invoke each GroupLambda branch, including the skip path where the composer reports nothing changed, and assert the result is Unit.INSTANCE.